The subscription list fragment attaches its tap handlers through an opaque single-letter adapter method, a0, in all three list branches: grid, feed and video. Nobody reading the code can tell that this registers an item-click listener. The same calls are being cleaned up across the app, so this fragment should use the descriptive adapter API. Tap behaviour must stay exactly the same.

In the grid branch, the feed branch (SubscribeFeedAdapter) and the video branch (SubscribeVideoAdapter), the fragment calls adapter.a0 with a lambda taking the adapter, view and position. The lambda bodies tell me what a0 is. The grid one sets isRefresh so onResume reloads page 1. The feed one builds the article intent and adds info_article when getSubscribe_type() is "2". The video one navigates to the tapped item's URL. So a0 is the item-click registration on the quick adapter.

The same rename is happening in sibling screens, which swap a0 for setOnItemClickListener, u() for getData() and refresh-layout letters for setEnableRefresh and similar. I'll use setOnItemClickListener here too rather than wrapping a0 in a local helper, so the app stays consistent. The lambdas themselves don't change. This fragment already reads items through adapter.getData(), so nothing else here needs touching. The change has to compile against the adapter library that other files now target. A test should check that tapping a grid item sets isRefresh and that tapping a video item navigates with that item's URL.